The JFC home fragment does not build. Its imports point at short package names such as tasks, location, camera, common, gson, scanner, barcode and vision, which do not match where the Play Services Tasks and Location, CameraX, Gson and ML Kit classes actually live. The BaseView import and the calls used to move between screens also do not match the current host and base classes. The fragment should compile again and keep working as before: scanning, location checks, the approval prompt, and navigation to loyalty points, demo scan and scan results, each with its existing title.

Right now the fragment imports OnCompleteListener and Task from a package called tasks. It imports FusedLocationProviderClient, LocationCallback, LocationServices and the settings request and response classes from location. The CameraX types CameraSelector, ImageAnalysis, ImageProxy and Preview come from camera. ApiException and ResolvableApiException come from common. Gson, BarcodeScanning, Barcode and InputImage come from gson, scanner, barcode and vision. None of these short packages is where the libraries publish those classes, so every one of these imports fails to resolve. The body of the fragment already uses the types by their simple names, so the real breakage is in the import block, not in the logic.

The fix for the library types is to import each one from its published location. Tasks come from com.google.android.gms.tasks and location classes from com.google.android.gms.location. The two API exceptions come from com.google.android.gms.common.api. CameraX types come from androidx.camera.core and Gson from com.google.gson. For ML Kit, BarcodeScanning comes from com.google.mlkit.vision.barcode, Barcode from its common subpackage, and InputImage from com.google.mlkit.vision.common. I could write fully qualified names at each use instead, as one of the other activities does for OnCompleteListener. Here, though, the types are used in many places and the file already uses an import block, so fixing the imports keeps the body untouched and easier to read.

Two project-internal references also need fixing. The fragment implements BaseView but imports it from listener. I believe it now lives under base, though I still need to check that package and confirm its methods match what the fragment overrides. HostActivity already comes from host. Other code that moves between screens appears to go through onPageOpen(Fragment, String), and there seems to be no openFragment to call. So each navigation call moves to onPageOpen with the same fragment and title arguments. That covers the brand role approval button, which still writes approval = 1 to preferences first. It also covers the scan failure paths, the scan success path, the Loyaltypoints click and the tapscan click. I should confirm onPageOpen's signature on HostActivity so the titles still reach the toolbar the same way.

Runtime behaviour should not change. The order inside each callback stays the same. On the failure path the scan model is saved to SecurePrefs before navigating. On success productInfo is committed before the page opens. The loading dialog is dismissed after navigation in each branch. The 401 and 409 handling before the failure page also stays as it is. I am only changing which symbols are referenced.

Other files are getting the same treatment. ChangePasswordActivity, LoginActivity and DemoScan are moving to the real Firebase token, AlertDialog.Builder and ContextCompat method names, and to consistent package names such as listeners.EmptyCallback, common.NetworkUtils and host.HostActivity. I should scan the rest of this fragment for similar short method names on framework or library objects that the compiler will flag once the imports resolve.

For testing, the first check is that the module compiles. After that, a navigation test should tap Loyaltypoints and tapscan and check that the host shows the loyalty points and demo scan pages, titled with R.string.points_balance and R.string.authenticate_product. A scan-flow test with a mocked JfcApiClient should check three things: success opens qrSuccessFragment with "Scan Result" and stores productInfo, failure opens scanQRFailureFragment, and the loading dialog is dismissed in both cases. The location-settings path should also be run to confirm the resolution dialog still appears.